When BP_Wave_View is created in code with just a Context, it never reads the screen size or loads its bitmaps, so drawWave has nothing valid to draw with. Views built programmatically should render the wave the same way as views inflated from XML.

Right now the (Context, AttributeSet) constructor is the only one that sets screenWidth and screenHeigh from the display metrics, stores the context field, and calls initBitmap. The doc comment says this outright. The one-argument constructor only calls super, so a view created with new BP_Wave_View(context) reaches drawWave with zero dimensions, a null context field and unloaded bitmaps. That probably means a blank view or a null-pointer failure.

I could chain the one-argument constructor to this(context, null). But the two-argument constructor's body beyond these lines still needs a look, and it may do things that assume attrs is present. So I'll repeat the four initialisation steps directly in the one-argument constructor and update the comment so it names both constructors. Pulling the steps into a shared helper would be tidier later. A test should construct the view with only a Context and confirm the screen dimensions and bitmaps are set before drawWave runs.